The About and Menu job tests each carry their own copy of the steps that open the main screen's menu sheet: wait for the menu button, tap it, then wait until the sheet's rows have loaded. Any change to how the menu opens has to be made twice. The tests should share one helper for these steps, so that a new test can reach the menu easily.

Both job tests wait for `R.id.menu_button` to be shown and click it. They then walk the fragment tree recursively, find the first `MenuFragment`, and poll its `R.id.menu_items` RecyclerView until the adapter has at least one item. The copies have already drifted: one holds the fragment in a local before reading its view, the other reads it inline. `JobSteps` already gathers shared steps such as `signIn`, `startSignedIn` and `texts`, so I'll add the sequence there, taking a `FragmentActivity` and returning a non-null RecyclerView. That spares callers the `rows!!` noise.

The helper needs imports for `Fragment`, `FragmentActivity` and `MenuFragment`, and it relies on the `waitFor` already available in `JobSteps`. Its `R` and `RecyclerView` references probably resolve already, but I still need to check that. After the move, the About test can drop its unused `Fragment` and `MenuFragment` imports, and the Menu test can drop `MenuFragment`. The Menu test still uses its own local fragment-walking `all`. Behaviour must stay the same, so both existing tests passing unchanged is the check.